The single-method interface in the storage package, which receives a result code when a deferred job finishes, is named FileWriter. It writes no files, and the name is easy to confuse with java.io.FileWriter. Give it a name that says what it does, and keep the behaviour unchanged.

In CallbackRunnable, kind 4 takes the target out of the TaggedDelegate payload and casts it to storage.FileWriter. If the target is not null, it calls notifyCode(code) and returns. The interface has one method, notifyCode(int), and its own doc comment says it is told a result code once a deferred job finishes. So the name FileWriter is simply wrong. It also shadows java.io.FileWriter for anyone reading the import. I am renaming the type to ResultCodeListener rather than adding a second interface or an alias, because the contract stays exactly the same.

In this file I update the import and the cast, and rename the local variable to listener so it matches. The null check and the early return in case 4 stay as they are. The rename has to reach every implementer and every other reference to storage.FileWriter across the project, and I still need to search for those. A test should confirm that kind 4 still passes the code to a non-null target and does nothing when the target is null.